Several classes, including the live search binding, call null-check and equality helpers through an unclear class, app.settings.v_2, with terse method names like h, o and l. Readers can't tell what these calls mean. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In LiveSearchFragmentBindingImpl, the branch taken when the availability has no publish types checks whether the live availability view model's error value equals Boolean.TRUE. It does this with v_2.h, and if so shows the phone-number registration dialog. The name v_2.h says nothing, while the comment above it already reads "error.getValue() == true". I'll point the check at kotlin.jvm.internal.Intrinsics.areEqual and replace the v_2 import with Intrinsics. I'm assuming h has the same null-tolerant equality semantics, which the matching changes in the other view models and bindings also assume. A null error value should still give false and skip the dialog.

The same swap has to happen everywhere v_2 is used: h becomes areEqual, o becomes checkNotNullParameter, l becomes checkNotNull, and the javadoc that names v_2.h gets updated too. Whether v_2 can then be deleted still needs a look. A test should check that the dialog appears only when error is TRUE, not when it is FALSE or null.